The builder for the fetch-record-settings request extends an opaque superclass, `fer`, with no type parameters. That superclass is unclear and does not match the protobuf-lite API. Make it a standard typed protobuf-lite builder so it lines up with its message class and the other Layouts builders.

Right now `Layouts$LayoutsFetchRecordSettingsRequest$Builder` imports `unnamed.fer` and extends it as a raw class. Its constructor passes `Layouts$LayoutsFetchRecordSettingsRequest.DEFAULT_INSTANCE` to super, and per the class comment every mutator calls copyOnWrite and then forwards to instance. The message class is moving to `GeneratedMessageLite<Layouts$LayoutsFetchRecordSettingsRequest, Layouts$LayoutsFetchRecordSettingsRequest$Builder>`. A builder that still extends an untyped, unclear base would no longer pair with it, and it would differ from sibling builders such as FetchMobileNotifications, FetchPage and SearchRequest. Those are all being moved to `GeneratedMessageLite.Builder<Message, Builder>`.

So I swap the import for `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` parameterized on the message and this builder. I keep the existing constructor and the copyOnWrite/instance pattern, since the typed base should provide those. The other `unnamed.*` references still in the class body probably need a check. A test should confirm that newBuilder().build() round-trips and that mutating a builder never changes a message built earlier.